On some devices the AlltopicsActivity is killed while the camera app is open for taking a photo. When the user returns, the captured image file is lost, so the photo is not processed or uploaded. The file reference should survive the activity being recreated so that uploading from the camera still works.

AlltopicsActivity keeps the camera output target in the field tempFile. When the camera app is in the foreground, the system can destroy this activity to reclaim memory. Recreating it resets tempFile to null, so the result-handling code that decodes, scales by compressScale, rewrites and uploads the image probably has no path to work with and fails or does nothing. The path is plain state, so the natural fix is to store tempFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I save a String rather than anything heavier because a path is all that is needed and it fits in a Bundle without trouble.

Both methods need null guards: skip saving when no photo is pending, and skip restoring when the key is missing. onRestoreInstanceState runs before onActivityResult, so tempFile is set again before the result is handled. I still need to confirm that onCreate does not overwrite tempFile afterwards. A test should rotate or kill the activity while the camera is open, then check that the photo still uploads.